RawKeyStore is meant to read key store images that have no password, but it only treats the keys as protected by an empty password, not the store itself. Images whose store is protected by an empty password should load completely and be checked the same way as their keys.

Right now RawKeyStore opens the image with KeyStore.load and a null password, then calls load(ks, "") so the keys are read with an empty password. These two calls disagree. With null, the JDK skips the store's integrity check, and for the default store type, probably PKCS12 on current JDKs, parts of the content that are protected by the store password may not be read. The class comment already claims "no password" means an empty one, so I will pass new char[0] to KeyStore.load to match the key password and reword the comment so it says the store and the keys both use it. Adding a fallback to null would hide images that were written inconsistently, so I am not doing that.

Edge cases follow from this. An image whose store uses a different password now fails at load. A wrong store password usually surfaces as an IOException rather than a GeneralSecurityException, so I need to check how that path reaches the caller, since the catch here only turns GeneralSecurityException into KeyLoadException(1). An image written with no integrity protection at all probably still loads, but I should confirm that. Whatever produces these images probably needs to write them with an empty password too. Tests should cover two cases. An image made with an empty store password should yield its keys and certificates. An image with a non-empty store password should fail in a defined way.